The people list data source no longer compiles against the sort provider and list controller it builds. The resident place id cache's type and the controller construction call need to match those classes again so the people list builds and behaves as before.

Today residentPlaceIdCache is a mutableMapOf<String, String?>, and that same map goes to every PeopleListSortProvider. The provider probably expects a map with non-null values. Kotlin's MutableMap is invariant in its value type, so a nullable-valued map is rejected and the declaration has to become String to String. One side effect needs checking: a person with no resident place can no longer be cached as null. The provider's lookup should treat a missing key as "look it up", which means repeated lookups for those people. That is acceptable, but a test should confirm that people without a place still sort correctly.

The controller construction ends with this, isSectioned = false, pageSize = 100. Named arguments probably fail because the constructor is declared in Java or its parameter names differ. I'll pass false and 100 positionally rather than rename anything on the other side, and keep the order and values the same. A test should confirm an unsectioned list with page size 100.